Every test class repeats the same @BeforeAll boilerplate that calls ModLoader.load(), and several classes also carry their own copies of entity-placing, ticking and world-listing helpers. This duplication is growing as tests are added. Test classes should share one place that loads the mod and holds these helpers.

Right now ModLoadTest declares its own static @BeforeAll method, load(), which calls ModLoader.load(). ClientSetupTest, TooltipTest, MiscItemsTest, ToolItemsTest, WorldGenTest and the block tests' Host all do the same thing. I am moving mod loading into a shared abstract base class, ModHost, in the root package, and having the test classes extend it. JUnit runs a superclass's @BeforeAll before the subclass's tests, so loading still happens once per class. For ModLoadTest this means dropping the local method and the BeforeAll import. It still uses ModLoader.modEntries, so the standin.ModLoader import stays.

Putting the method in the base class is better than adding a JUnit extension, because the base class can also hold the place, tick and all helpers that MiscItemsTest, ToolItemsTest and Host currently duplicate. One thing to watch is name clashes. The base method is named loadMod, so a subclass that keeps a static load() would not shadow it. The tests in this class should behave exactly as they do now.